In the player gesture detector's constructor, the local `twiceTouchSlop` suggests a doubled touch slop, but it holds the plain scaled touch slop and only feeds the double-tap slop square. The name should say what the value is for, without changing any gesture behaviour.

Right now the constructor reads `getScaledTouchSlop()` twice: once into `touchSlop` and once into `twiceTouchSlop`. The second value is squared into `doubleTapSlopSquare`. The comment already admits that this makes `doubleTapSlopSquare` equal to `touchSlopSquare`. So "twice" describes neither the value nor its use, and a reader could easily believe a factor of two is applied somewhere. The name is the problem. The arithmetic is not what I'm changing here. This fits the wider naming cleanup in the player code, where `mOldX`, `mThreshold` and `suppressAutoPlay` also get names that match what they mean.

I'll rename the local to `doubleTapTouchSlop`, after the field it feeds, and update the comment to use the new name. The call it reads, the squaring and `doubleTapDistanceSquare` all stay as they are, so gestures behave exactly the same. Whether this value should come from a dedicated double-tap touch slop instead of the general touch slop is a separate behavioural question. It would need its own look. Since the rename is local to the constructor, nothing else has to follow. A test only needs to confirm that `doubleTapSlopSquare` still equals `touchSlopSquare`.